The order-navigation factory methods have misleading names: going back from order confirmation calls something named as if it tracks a refund, and showing a placed order calls something named after shipments. Callers should read as what actually happens, so navigation code can be understood and changed safely.

Today navigateBack in OrderConfirmationFlowFactory builds an OrderRequest from melneToRepository, passes it to appSectionFactory.trackRefund, navigates, and only then calls reset(). navigateToResult passes the order to trackShipment before navigating and resetting. Neither target has anything to do with refunds or shipments. The real cause is the OrderTrackingApi interface, whose names (trackRefund, trackShipment, trackReturn, showStatus, fetchOrders) don't match their jobs. fetchOrders also documents a required location, while OrderFlowModule probably passes a nullable one. I'm renaming at the interface rather than adding wrapper methods or comments at each call site, because wrappers would leave the misleading names in place. The back target becomes melneTo, whose meaning is unclear but matches the repository it pairs with. The shipment target becomes trackOrder.

Every implementer and caller has to follow: OrdersStatusPresenter, OrdersPresenter, OrderFlowModule, and probably others that still need a look. No behaviour should change. The request must still be built before reset(), and the draft must still be cleared only after navigation. A test should check both points. navigateBack should navigate to the target built from the pre-reset request. navigateToResult should navigate to the order-tracking target for the given order and then reset.